The data-binding classes route clicks and switch changes through small callback helpers, but every binding does it under different names. This one implements ClickCallback.Listener and CheckedChangeCallback.Listener from their own packages and overrides _internalCallbackClick and _internalCallbackCheckedChange. Others use Handler, ClickHandler or Listener interfaces with methods such as onClick, handleCallback or onClickCallback. I want the playlist edit sheet to use the project's common click and checked-change listener helpers and their usual callback method names, like the other bindings. Then one pattern serves every screen, and readers don't have to learn each binding's naming.

Today the edit sheet binding builds three listeners in its constructor. Save uses id 3 and cancel id 2, both ClickCallback instances. The public switch uses id 1, a CheckedChangeCallback. All three pass `this` back as the receiver, and the binding handles them in _internalCallbackClick and _internalCallbackCheckedChange. Those helpers come from app.playlist.generated.callback and app.ui.support.click. Other bindings in the project are moving to app.ui.listeners.ClickListener and a CheckedChangeListener, with the nested ClickCallback interface and an onItemClick method. So this file is one of the stragglers with its own helper types.

I'm swapping the imports to app.ui.listeners.ClickListener and app.ui.profile.listeners.CheckedChangeListener. The class will implement ClickListener.ClickCallback and CheckedChangeListener.CheckedChangeCallback, and construct ClickListener and CheckedChangeListener with the same (this, id) arguments. The overrides become onItemClick and onItemChecked. The method bodies stay as they are: the switch on sourceId for save and cancel, ignoring clicks with no model, and the checked handler that never looks at the id. I could add adapter shims around the old callback classes instead, but that would keep both names alive and defeat the point.

One thing I need to confirm: other bindings implementing CheckedChangeListener.CheckedChangeHandler override onChecked, not onItemChecked. This class targets CheckedChangeListener in the app.ui.profile.listeners package, so I need to check what method that interface actually declares. The ids 3, 2 and 1 must stay matched to the switch cases, as the constructor comment says. The constructor argument order also has to match the new helper classes.

After the change, the old callback classes may have no users left. I'll search the project before deleting them. A test should pin down three things. Tapping save reaches the model's save path and tapping cancel reaches cancel, each only when a model is set. Toggling the public switch forwards the checked state to the model. With no model bound, a click does nothing.